The view-binding code in our fragments casts every `findViewById` result explicitly, as in `(AppCompatEditText) rootView.findViewById(...)`. Since the generic `findViewById` arrived, these casts are redundant. They add noise, and Android Studio flags them as warnings. I want the redundant casts gone across the fragments, starting with the address selection screen, with no change in behaviour.

In `AddressSelectionFragment.initViews()` each field is assigned from `rootView.findViewById(R.id.x)` with an explicit cast to its declared type. The types include `AppCompatEditText`, `AppCompatTextView`, `RadioGroup` and `AppCompatButton`. Because `findViewById` is generic, the compiler infers the return type from the field it is assigned to, so the cast says nothing new. The inferred assignment still performs a checked cast at runtime. A layout mismatch therefore still shows up as a `ClassCastException` at roughly the same point, so the failure mode is unchanged. The click-listener wiring on `btnContinue` and `tvLandmark` stays as is.

I am keeping this purely mechanical rather than moving to View Binding or another binding approach. That would be a larger refactor touching layouts and build config, and it goes beyond cleaning up warnings. The same edit applies to the other fragments: `BookingFlowMaidServiceFragment`, `CartHistoryFragment` and `ProductDetailsFragment`, including the inflated specification rows. Inference only works when there is a target type: an assignment to a typed field or local. I still need to check that no remaining call is used in an expression without a target type, such as a chained method call, because there the cast is needed. The compile SDK also has to be recent enough to have the generic signature. There is no new logic to test, so a clean build and a quick pass through these screens are enough.